The device tab code is hard to read because its names don't match what they hold. The per-core TextView fields are named like getter methods, `getCpuFreq0` and so on, even though they are views. Cores 7 to 11 use a leftover local called `line8`. In the free-RAM and cached-memory routines, the variables are named after the wrong `/proc/meminfo` fields, so the arithmetic looks wrong even when it isn't. Please rename things so each name says what it holds. The displayed values and behaviour should stay exactly the same.

The fragment keeps twelve TextViews for per-core frequencies. They are named `getCpuFreq0` through `getCpuFreq11`, and they sit next to methods named `getCpuFrequency0` through `getCpuFrequency11`. In `liveUpdate` that gives calls like `getCpuFreq3.setText(... getCpuFrequency3())`, where a field reads like a method call. The layout ids are already `cpuFreq0` to `cpuFreq11`, so I'll rename the fields to match them. That covers the declaration, the `findViewById` assignments in the resume path, the `setText` calls, and the `setVisibility(View.GONE)` calls inside each frequency reader.

The readers for cores 0 to 6 use a local called `line`. Cores 7 to 11 use `line8`, which was probably carried over from one method to the next and is wrong for every core except, arguably, 7. I'll rename it to `line` so all twelve methods read the same. Nothing else changes: the path per core, the `availableProcessors()` threshold that decides between "stopped" and hiding the row, and the kHz-to-MHz conversion all stay as they are. The `MyInnerHandler` constructor parameter `DeviceFragment` is capitalised like a type, so it becomes `tabDevice`.

The meminfo code is where the names actively mislead. `getFreeRAM` skips the first line, reads the second into `memFree`, and skips the third, which the comment says is MemAvailable and is followed by Buffers and Cached. It then reads the fourth line into `cached` and the fifth into `activeFile`. So `cached` actually holds Buffers and `activeFile` holds Cached. The sum is MemFree + Buffers + Cached, which is reasonable, but it reads as MemFree + Cached + Active(file). I'll rename the two locals to `buffers` and `cached`, keeping the read order, the null checks and the sum. The values are unchanged, only the labels move.

`getCached` has the same problem. It reads lines two to five into `line`, `nrFile`, `acFile` and `cached`. By the same layout these are MemFree, MemAvailable, Buffers and Cached, so I'll name them `memFree`, `memAvailable`, `buffers` and `cached`. The null-check chain that returns `memory8` and the per-value MB truncation stay the same. This method goes on past the parsing to compute and format its result. Any later reference to `line`, `nrFile` or `acFile` in there has to be renamed too, or it won't compile, so I need to check the rest of the method carefully.

Both methods still assume a fixed line order in `/proc/meminfo` instead of matching on field names. The comment about integer division truncating to whole MB still holds. Fixing the line-order assumption is a separate behavioural change, and I'm keeping this one strictly to names so it's easy to review.

Since the intent is zero behavioural change, the main check is that everything compiles and the tab shows the same numbers as before. That means the same per-core MHz strings, "stopped" for cores within the processor count that report nothing, hidden rows beyond it, and the same free and cached MB totals. A useful test would pin down that the free-RAM total is the sum of the second, fourth and fifth meminfo lines, each truncated to MB. That probably means pulling the parsing into something that can take text instead of reading the file directly. That refactor can come later, and for now a side-by-side run on a device is the practical check.